The class in com.evernote.ui.helper that carries a note's permission flags (no-update, no-share, no-email, notebook locks and similar) has a name, NoteInfo2, that says nothing about what it holds. Callers across note info, the editor, tags, sharing and the gallery read it only as permissions, and the unclear name makes that code harder to follow. The class should have a name that says it holds a note's permissions, and every caller should refer to it by that name.

In this callback, permissions for the note info screen come first from the "PERMISSIONS" bundle in the launch intent, through the class's static fromBundle. If that gives nothing, they are looked up by note guid, with NotePermissionHelper.getDefaultPermissions used when the lookup fails. A non-null result is then written back into the intent with toBundle so a later load can reuse it. All of this goes through NoteInfo2, a name that hides what the class is. I want to rename the class to NotePermissions and keep its behaviour exactly as it is. The bundle is built from the class's public fields by reflection and keyed by field name, not class name, so bundles already stored under "PERMISSIONS" should still read back. The one visible output that changes is the toString prefix.

This is a plain rename and not a wrapper or alias, because every use simply names the type, and a second name would only keep the confusion going. The import, the static fromBundle and toBundle calls, and the local variable type here all have to switch. So do NoteInfoFragment's tagHelper field, CeNoteFragment, NoteTagsBaseView, NoteListCache's limitPrivilege, the profile sharing adapter and fragment, and GalleryFragment, and likely other files still need a look. I keep the local name noteInfo2 to keep the change small. A test should check that a toBundle and fromBundle round trip keeps every flag.